The CV import card reads its strings from `StringResourceIds4`, while several other views read theirs from their own numbered holders. Those include the job detail screen, the radio input view and the location list item. The card's strings should come from the shared `StringResources12` holder the other views are moving to, so one set of string references serves these screens and the scattered holders can eventually go away. What the card displays should not change.

Right now `CvImportCardView` resolves five strings through `StringResourceIds4`: `update_your_cv`, `have_updated_cv`, `upload_your_cv_desc`, `enhance_your_profile` and `update`. The four click callbacks only set text on the title or description view, and `showProgress` sets the right button's text. Nothing is wrong functionally. The issue is that the same kind of reference lives in a separate numbered class here, while `JobDetailActivity`, `RadioInputView` and `ListItemView` are being pointed at `StringResources12`. The card should follow the same consolidation rather than keep a one-off holder.

The switch is to repoint the import and every `getString` call at `StringResources12`, keeping the same field names and leaving the view logic alone. This assumes `StringResources12` defines all five of these names. I still need to check that, and whether `StringResourceIds4` has other users before anyone removes it. Some other files in this sweep target a plain `StringResources` or `StringIds3` instead, so this isn't a blanket move to one class, and I won't assume it is. A test only needs to confirm each callback and `showProgress` still put the same string on the same view.